Several call sites in the IM module carry casts the compiler does not need: PaxOk.post/get results cast back to their request types, callback beans cast to the type they already have, and similar. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In ToolbarCallClickListener the result of PaxOk.post(baseUrl) followed by the params chain is cast to PostRequest. Inside onSuccess the bean, already typed as VirtualPhoneBean by JsonCallback<VirtualPhoneBean>, is cast to VirtualPhoneBean again before handleResult. QuickWordRepository has the same pattern for both GetRequest and PostRequest. Those casts compile away only if PaxOk.post/get and params return the concrete request type, probably through a self-typed builder. I still need to check that signature before I drop the cast, or the assignment stops compiling. The bean casts are plainly redundant because the generic parameter already fixes the type.

The same cleanup belongs in JsonCallback's initializer, where the Class<T> cast can go if getSuperclassTypeParameter already returns Class<T>. It also belongs in the (int)1 in the divider decoration. Since nothing at runtime changes, the thing to confirm is that the build compiles with no new warnings. An existing request call, such as the virtual phone lookup, should still reach handleResult with the same bean.